The login frame builds strings in wasteful, confusing ways: it wraps the "###" separator in a new String, and it parses the server and client ports by concatenating an empty string and copying the result before handing it to Integer.parseInt. I want this cleaned up so the code reads plainly, without changing how login and config update behave.

In the login handler, Has is created with new String("###"). That copies a literal for no reason, and a plain literal does the same job. In the "Update" action, PortServer and PortClient are parsed from new String(""+PortS.getText()) and the same form for PortC. Concatenating with "" and copying the result adds nothing. getText already returns a String, so Integer.parseInt can take it directly.

Behaviour should stay the same. Has is only concatenated into the "Login" message, so its identity never matters. For the ports, the one subtle point is null. ""+null gives "null", and parseInt("null") throws NumberFormatException. parseInt(null) also throws NumberFormatException, so nothing changes there either. Empty or non-numeric text throws exactly as it did before. The new String(with_server.readLine()) a little further down could get the same cleanup, but I'm leaving it for now. A test should check that valid port text still sets login.PortServer and login.PortClient, and that the login message format is unchanged.